On the modify-size screen, the size page has an "original size" entry, but nothing gives it the loaded picture's dimensions. The activity now hosts this page directly and needs a way to pass the picture's size in once it is known. The page also has to build against the current `BaseFragment` package and against the size and crop adapters, whose selection and adapter are now plain properties. Clearing the selection on the other tab must keep working as it does now.

When the user switches tabs, `ModifySizeFragment` finds the other page by its `android:switcher` tag. On page 0 it gets the `CalneMexFragment` size adapter through `getSizeAdapter()` and `getSelectedIndex()`. On page 1 it reaches into `CutoutCropFragment.getAdapter().value`, which is a lazy delegate cast to `cutout.ui.CropAdapter`. If the index is not -1, it sets it to -1 and redraws only that row. `CutSizeAdapter` now exposes `selectedIndex` as a public var. `CutoutCropFragment.adapter` is now a `CropAdapter` built by `CropAdapterSupplier`, so the lazy cast goes away. I switch both branches to property access and keep the -1 guard and the single `notifyItemChanged`. Redrawing the whole list would also work, but it is more than the old code did. The `BaseFragment` import moves to `app.base`.

The missing piece is the original-size entry. The activity now uses `ModifySizeFragment` as its crop fragment, so it needs a public entry point. I add `updateOriginSize(size: CutSize)`, which passes width and height to `resolveCutSize` with type 2. Type 2 is the original-size entry, in the same way that type 3 is the custom entry in the activity. I reuse that resolver so the activity does not touch the adapter's list itself. I still need to check how `resolveCutSize` behaves when the size page has not been created yet, because the tag lookup above already expects the fragment to be missing at times.

Tests should check three things: after a tab switch the other page has no selection and only the old row is redrawn, nothing is redrawn when the index is already -1, and after `updateOriginSize` the type-2 entry shows the picture's dimensions.